The shared toast helper offers several look-alike ways to show a toast: `showToast` for a resource id, `showToast` for a ready string, and a separate `showToastRes`. Call sites mix them freely. Each kind of message should have one clearly named way to show it, so readers can tell at a glance what a call displays.

In this Facebook share callback, `onCancel` and `onError` both call `showToast` on the utility from `ServiceLocator.getToastUtil()`. `onCancel` passes `R.string.share_cancel` and `onError` passes `R.string.share_unknown`. Elsewhere, the same resource-id case goes through `showToastRes`, and a plain string goes through a `showToast` overload. Which one runs depends only on whether the argument is an int id or a String. I am moving every resource-id call to `showResourceToast` and string calls to `showContextToast`, instead of keeping overloads, so the name states the intent. The `ScreenshotShareDialog` calls show that split. There, `builder.setView` also becomes `setCustomView` in the same sweep. Here I only swap the method name.

The rest of each callback stays as it is. `onCancel` still reports no statistics, and `onError` still reads `model` and `content_type` from `dialog.params` when the params are non-null. Every other caller in the project has to move too, and the old names probably go away. A test should check that cancel shows the `share_cancel` resource toast with nothing reported. It should also check that error shows `share_unknown` and still reports when params exist.